The browser screen's base fragment carries a lot of narrating comments: a class-level description, section banners splitting the file into "Fragment members", "Bridges" and "screen's callbacks", and inline notes that restate what the next statement does. These add noise, duplicate what the method names and types already say, and can drift out of step with the code without anyone noticing. Strip this commentary so the file reads as plain code, and do the same for similar class-level notes in related screens such as the downloads activity. Behaviour must not change at all.

Today `BaseBrowserFragment` opens with a Javadoc that lists what the class bridges: the bottom bar, toolbar, address field, pull-to-refresh and popup menu to the screen's callbacks. Further down, a constructor comment explains that a screen started for a result may hand back an address to open, an `onCreate` comment says context menu choices come back through the activity's `BrowserViewModel`, and an `onCreateView` comment explains the new-tab request arriving through the saved state handle. There are also divider comments marking groups of members, a note on `j0` about one wrapper per view lifecycle, and a Javadoc on `onFocusChange` saying address editing hides the toolbar's end buttons. All of these restate behaviour the code already spells out: `setToolbarHidden(focused)`, the `RESULT_OK` and non-null data check, the `getLiveData` observation on the `item_content` back stack entry.

The need is consistency and lower upkeep, not a defect. Comments like these describe intent loosely. The code that enforces it can change while the prose stays put, and then a reader trusts a sentence that is no longer true. The section banners also imply an ordering contract that nothing enforces. I would rather the method names, the interfaces the class implements and the placement of the abstract callbacks carry the structure.

I considered rewriting the comments to be more precise, but that only moves the drift problem around. I also considered keeping the section dividers and dropping the rest, but they say the least of all. Some names here, such as `I0`, `j0`, `n_2` and `U_2`, are unclear, and a comment next to them is tempting. Renaming them is a separate and riskier change that touches callers, so I am leaving the names as they are and just removing the prose. The blank line directly after the class header goes too, so the body starts the way the rest of the code does.

The edge case that matters is making sure I touch only comment and whitespace lines. The constructor's `activityLauncher` registration, the observer wiring in `onCreate`, the null check on `navController` in `onCreateView`, and the `viewOwner` caching in `j0` must stay byte-for-byte the same apart from the comment text. The same applies to the bridge overrides that forward to `onToolbarClick`, `onKeyDown`, `setToolbarHidden` and `onMenuAction`. Deleting a comment line next to a one-line `if` body is where a careless edit could change meaning. Here every removed comment sits on its own line before a full statement or method, so there is no such trap.

The same cleanup applies to `DownloadsActivity`. It drops its class Javadoc about sweeping for missing files and returning an `ACTION_VIEW` intent, plus its leading blank line. Other screens with similar narrating headers probably deserve the same pass, and I will look through them. There is nothing new to unit test. The check is that the project still compiles and the existing tests still pass unchanged, since the result should be behaviourally identical.